In bz_list1's click handler, the local names are misleading. The widget variable is called wb12 even though it reads R.id.wb2. The arrays passed to bz_info are called name and id, but they actually hold the "url" key and its value. The handler should read clearly and match the naming used in bz_list and bz_iyu, with no change in behaviour.

Today $_onClick_xxbj1 gets the list item's parent view, looks up the text widget R.id.wb2 into a variable named wb12, and reads its text into url. It then builds two arrays called name and id, holding "url" and the url value, and passes them to gj.tz to open bz_info. The names do not match what they hold. wb12 suggests a different widget than wb2. name and id echo bz_list, where the keys really are "name" and "id"; here they are a key array and a value array.

I will rename the variable to wb2 and the arrays to keys and values. That matches bz_list, which also uses keys, and the same cleanup in bz_iyu and bz. The string "url" stays exactly as it is, because bz_info reads it with sj.hqtz("url"). The R.id.wb2 lookup and the gj.tz call stay the same. Since nothing observable changes, the only check needed is that tapping an item still opens bz_info with the preview address.